The all-tabs grid and its tab-erase listener expect the tabs view model to offer things it does not have today. They need the tab manager under the name they read, an item decoration, and an observable state. They also need a way to find an erased tab's row, to tell when only a single home-page tab is left, and to reset the grid's items to the manager's current tabs. Without these the grid cannot be wired to the view model, and erasing tabs in the all-tabs screen cannot keep the list in sync.

Right now TabsViewModel holds the analytics tracker, the BrowserTabManager as tabManager, and the navigator. It keeps a boolean tabsState, a tabs n0_2, and the tabEvents flow. It has indexOfTab to locate a tab's row, refreshItems to rebuild and post items, and closeAllTabs. The all-tabs grid (ManageAllTabsFragment) and its TabEraseListener reach for members by other names. They read appState for the current tab and the tab list, a decoration for the RecyclerView, a state to observe, and indexOf, isOnlyHomeTab and removeAll. None of these exist, so the grid has nothing to bind to.

I keep the additions thin and backed by what the class already has. appState is the same tabManager instance, assigned in the constructor. indexOf just delegates to indexOfTab, so the lookup and -1 handling stay in one place. The spacing for the decoration is defined nowhere, so I use an empty RecyclerView.ItemDecoration that adds no offsets rather than invent numbers. What sets state is also unknown, so it starts as a fresh n0_2. isOnlyHomeTab returns true only when the manager's tabs list has exactly one entry and currentTab is non-null with browsingPage.isVisibleHome(). The null check covers the case where no current tab has been set yet.

removeAll could call refreshItems, but that posts to the tabs state. The grid already reacts to erase events, so posting again would probably double-update it. Instead removeAll rebuilds cachedItems as TabItems over the manager's tabs and copies the tabs into tabItems, without posting. It iterates tabs as a LinkedList, which assumes that type and still needs a check. A test should pin down a few things. isOnlyHomeTab should be false with zero or two tabs, and false with one non-home tab. indexOf should match indexOfTab, including -1. removeAll should leave cachedItems and tabItems the same size as the manager's tabs.